The Google Play payment code has several spots where a value goes into a local variable only to be used once on the very next line: the notify URL in the pay path, the subscription check in isAutoSubs, the JSON-to-map conversion in two network callbacks, and the single SkuDetails passed on from the SKU listener. This adds noise to billing code that is already hard to follow. Please tidy these spots so each value is used directly, without changing any behaviour.

Right now the pay method reads "platform_notify_url" from orderInfo into a local notify_url and then copies it into this.notify_url. The local shadows the field of the same name, which makes the assignment look more important than it is. isAutoSubs stores mSubSkuMap.containsKey(sku) in a boolean and returns it. The subscription onSuccess callback turns the JSON into a string, then into a map. The query onComplete callback strips newlines into getResult, then calls getMap. In SkuDetailsListener, the only element of the list goes into productDetails before being passed to launchBillingFlow. None of these locals is read again, and none adds a check or a useful name.

I am inlining each one into the expression that uses it. Every expression is evaluated once, in the same order, on the same thread, so behaviour does not change. String.valueOf(json) still guards against a null json in the same way. result.replaceAll still throws on a null result, just as it did before. list.get(0) still runs only inside the list.size() == 1 branch. I am not renaming anything or changing any signature, so callers of launchBillingFlow and getMap need no edits. I am leaving the logic around these spots alone, including Integer.valueOf on map.get("code") and the price parsing, because this is a readability pass only.

Since the behaviour stays the same, existing tests should pass unchanged. A useful check would pin down that isAutoSubs is true exactly for SKUs in mSubSkuMap, and that notify_url ends up equal to the "platform_notify_url" value passed in.